Sending a message currently goes through two separate pieces of code, one for plain text via sendToCid and one for media via sendMedia. Both build and post the same message row by hand: optional end-to-end envelope, sender, reply target, meta. The two copies can drift apart, so a fix to one path, such as a new column or different handling of encryption, silently misses the other. Text and media sends should go through one shared path that produces identical rows and local state.

Today sendMedia resolves its attachments, asks E2ESession.encryptMessageIfEnabled for an envelope, and posts to the messages endpoint with a Prefer: return=representation header. The body carries either e2ee_payload with envelope_version 2, or the plain ciphertext plus a serialized media list. After that come media_type, reply_to_message_id and meta when they are present. It then calls applyIncoming on the returned row, with text and media overwritten locally. sendToCid in ChatStore does nearly the same thing with an empty attachment list and no media or media_type fields. This is pure duplication. I will move the body into one internal ChatStore method that takes optional media and mediaType, and have sendMedia call it with media() and kind. The try/catch, the CancellationException rethrow and the true/false return stay as they are in both callers. The E2ESession and header imports then go unused here and come out.

The edge to watch is text-only sends. Media is nullable, so for text the media key is left out of the plain body just as before, and the envelope is built from media.orEmpty(), matching the old empty list. On apply, text-only keeps row.media, just as the old copy(text = text) did. That should probably be equivalent, but it is worth a look. Tests should pin down two things. A media send must produce the same JSON as before, both with and without an envelope. A text send must never include media or media_type.